The RecyclerView holders bind their views through R.ViewIds, but Android's generated resource class puts view identifiers in R.id. The binding annotations, and the generated binder that mirrors them, therefore point at a nested class that probably doesn't exist, so the app fails to compile. Every holder, this one included, should reference the standard view-id resources so that the project builds and the views bind.

TeerthHolder marks each public field with ButterKnife's @Bind: the card, the main image, the god image, call, email, map, share, SMS, the title and the god name. Every annotation reads its id from R.ViewIds. Android's aapt puts layout view ids in R.id, so R.ViewIds probably resolves to nothing. I also have to fix the matching TeerthHolder$$ViewBinder, which passes the same constants to findRequiredView and castView. The annotation and the binder have to agree, or the lookup and the cast go wrong. I'm keeping the id names unchanged and changing only the nested class. Defining a ViewIds class that aliases R.id would add indirection with no benefit.

The other holders have the same problem: ThoughtHolder, LiveTVHolder, HomeTabHolder, ParichayaHolder, JinvaniHolder, EBookHolder, TalentItemHolder and OrganizationItemHolder. Each needs the same rename in its annotations and in any generated binder that references them. I'll grep for every remaining R.ViewIds use, and I still need to confirm that each layout declares these ids. A test should inflate each row layout and construct its holder, then check that every field is non-null and has the right view type. This rename won't catch ivImage and ivGodImage being swapped in the layout, because both are ImageViews.